Several small glitches show up on the sign-up screen. When switching to the sign-in flow, the username field disappears before the slide-down animation finishes, so the layout jumps visibly. If the stages request is delivered more than once, the grade spinner shows duplicate entries. If fetching the FCM token fails, nothing tells the user, and the button just seems to do nothing. Repeated sign-up attempts also stack observers, so one response is handled several times. Each of these should behave cleanly.

In the branch that switches the screen toward sign-in, the code hides the accept text, the terms link, the grade container and the username field straight away, then starts the slide_down_intro animation and navigates from onAnimationEnd. Hiding etUsername before the animation runs changes the layout under the animating views, and the jump is visible. I will move that single visibility change into onAnimationEnd, just before navigation. The other views stay hidden at the start as they are now. Only the username field is being deferred, because it is the one that reflows the form.

The stages observer appends titles and ids to stages and stagesId on every Success. If that LiveData redelivers, for example after the view is recreated, the spinner gets duplicated entries. The comment there relies on position N matching stagesId[N]. I will clear both lists right before the two addAll calls. That keeps them in step and makes the handler idempotent. The existing !! behaviour on null data is left alone.

In the sign-up click path, a failed FirebaseMessaging token task only logs and returns, so the user sees nothing. I will add an errorToast with R.string.error before the return. Further down, responseSignUp.observe is called every time the token task completes, and the comment says this happens even when validation fails. Each tap therefore adds another observer on viewLifecycleOwner, and one response then runs the progress and navigation handling several times. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one. Moving the observer to onViewCreated would be cleaner, but it would mean restructuring how the request data is captured, so I am keeping this narrow. A test should check that two failed-validation taps followed by a success handle the response once, that two stage emissions leave the spinner with no duplicates, and that a token failure shows the toast.